Many activities, this one included, have a private setup method called getInstanceKey that sets up the navigation bar and title. The name says nothing about what the method does, which makes the setup code misleading and hard to follow. Each such method should have a name that describes its job.

In UnBindPhoneActivity, initData sets the content layout, binds ButterKnife, and then calls getInstanceKey. After that it creates a CodeCountDownTimer of 60000 ms ticking every 1000 ms. The method hides the default navigation bar with showNavigationBar(false) and sets the title from R.string.modity_account. As far as I can tell, it has nothing to do with an instance or a key. The same misleading name appears in several other activities, where it means different things: setting up lists, showing an invoice, scrolling to the top, initialising a map. So I am renaming each one to match what it does, not to one shared name. Here the method sets up the screen's views, so initViews fits. This class probably has no other method by that name, but that needs a check.

This is a pure rename. The body and the call order in initData stay the same, so the title is still set before the timer is created. The method is private, so only the call site in initData changes. There is nothing new to test. Building the project and opening the screen should show the same title and countdown as before.